Setting earliest and latest on a songbox feed request currently changes nothing. The values can be set and read, but the feed query never carries them, so callers always get the same most-recent page. Callers that set them expect the feed to be limited to that time range, for paging back through older items or fetching only newer ones. The feed should respect these bounds when they are set.

Today executeRequest builds the URL from UrlServiceApi.API_URL_ALL_SONGBOX. It appends last_seen, then the uuid (falling back to getUser().getUuid() when mUserUuid is empty), then limit set to "100". It logs the secure URL and hands it with the parser to the base executeRequest. mEarliest and mLatest are stored on the request, but nothing reads them when the query is built, so the server never sees them. The fix is to append them as "earliest" and "latest" next to limit, so they go through the same builder and are included in the logged URL. The class comment and the method javadoc also need updating, since the class comment still describes earliest and latest as plain values and the javadoc does not mention them.

The edge case is when neither bound is set. The promise is only that they bound the feed "when set", so an unset value must not turn into an empty or "null" parameter that the server could misread. I still need to check how SecureUrlBuilder.append handles a null value. If it doesn't skip it, I guard here instead. A test should check three things: both parameters appear in the URL when set, neither appears when unset, and uuid, limit and last_seen stay as they are.